The app-start harness that drives the app through its splash screen into the main screen does not reliably get past the permission request. The splash asks for permissions by starting the system's permission dialog, and the harness does not answer it the way the system would. As a result, the app's result handling may never see a grant, and the dialog itself can be taken for the next screen. The harness should answer every permission dialog "allow", let the app receive that answer through its normal result path, and report only real app screens as the next screen.

Right now each loop first calls grantAsked and then advances time. grantAsked reads shadowOf(activity).getLastRequestedPermission() and keeps the last request it answered in a static field so it answers each one only once. It grants the names on the application shadow and then calls activity.onRequestPermissionsResult directly with all results set to PERMISSION_GRANTED. The splash loop checks getNextStartedActivity separately to find the next screen. This fails in two ways. A permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the splash loop can pick up the dialog's intent as "next" and move on too early. Also, calling onRequestPermissionsResult directly skips the activity-result route. If the app requests permissions through that route, which is probably the case given how the new LaunchActivityTest answers requests, its callback never runs and the splash never proceeds.

So I'll treat the started-activity queue as the one source of truth. A single method, userActs, drains getNextStartedActivity. For each intent with the permission action, it reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the app shadow, and feeds a result back with shadowOf(activity).receiveResult, passing RESULT_OK, the names, and an all-granted results array. This is the system dialog's reply, so the app's own dispatch handles it. The first intent that is not a permission request is returned as the next screen. If there is none, it returns null. The static "answered" field and the ShadowActivity import are then no longer needed, because taking an intent off the queue already marks it as handled.

The order changes too. I advance time first and then look at what was started, so anything the app started during that step is handled in the same iteration. On the main screen I call userActs only to answer later permission requests and ignore its return value. An intent the app starts from there is then taken off the queue and dropped. Several permission intents in a row are answered one after another in the while loop. I assume the names extra is always present. A null array would throw, and I'll leave it like that because a missing extra would mean a broken request anyway.

A test should pin down three things. A splash that asks for permissions ends up with them granted. It then opens the main screen and not the dialog intent. The "Granted" line names the permissions that were requested.